The buyer screens clear each result LiveData after reading it, but they also clear it when the value is already null. Every clear dispatches again, so the observers loop endlessly instead of going quiet. Results should still be handled once and then stay settled.

In handleParticipantsState, buyerViewModel.participantsDetailsLiveData.postValue(null) runs on every call, before the Success and error branches. The comment claims the later null falls through both branches harmlessly. That is true of the branches, but not of the clear at the top. A null arriving here posts another null. LiveData dispatches each set to active observers even when the value does not change, so the handler runs again and the cycle never ends. The same pattern appears in the other buyer and FGTS fragments, with postValue, setValue and value assignments on the participant, authorization, account-list and FGTS LiveData.

I guard each clear with a non-null check on the received state and fix the comments to match. A single-event wrapper in the view model would be cleaner, but it would change the LiveData types and every caller. Non-null states, including whatever else DataState carries besides Success and error, are still cleared exactly as before. Any remaining observers that clear the value unconditionally probably need the same guard. A test should show that a null value reaches the handler once and is not posted back, and that a Success is still cleared and handled only once.